The comment panel's colour chips, opacity steps and thickness chips, along with its value fields, need callbacks that receive the picked value and act on it. Today ChangeHandler only runs a fixed, kind-driven float action. It is final and cannot take a value, so these controls cannot report what the user picked.

ChangeHandler is final and carries a kind, a target and a float value. Its zero-argument invoke runs a fixed action chosen by kind. The new comment panel controls in UiKit (colorPicker, opacitySlider, thicknessPicker) type their callback as ChangeHandler and call it with the picked Color2 or Float. So ChangeHandler has to accept a value and has to be extendable. I am making it non-final and having it implement Callback2 as well as ClickAction. I am adding a protected no-argument constructor that sets kind to -1 with a null target and 0 value, so subclasses such as WidthCallback, and ValueCallback now, can extend it without faking a float action.

The base invoke(Object) ignores its argument and delegates to invoke(), so existing instances behave the same when called either way. An alternative is to give the pickers a separate callback type. I am keeping ChangeHandler because the panel code already casts its callbacks to it.

One edge case is kind -1. The existing invoke() has to tolerate it in case a subclass forgets to override invoke(Object); that still needs a look. ValueCallback declares its own kind field, which will shadow the base one.

Tests should pin three things. A plain ChangeHandler's invoke(value) must match invoke(). WidthCallback must send "comment_edit" with "width" only for Number inputs. The pickers must pass the chip's value through.